Buying cards from a stadium's detail page has two problems. Pressing pay with zero cards selected must not start an order; it should show the toast "请至少一张票/卡预定！". The amount sent to payment must also be the selected product's real price times the quantity, and that must hold for decimal prices such as 99.9. A wrong total, or an order for nothing, charges the user incorrectly.

In SwingDetailActivity the user adjusts the count with addBtn and lessBtn, and pay_btn creates the order and opens PayActivity with a "price" extra. The current test only checks that two cards cost 600.0, which probably matches the fixture's default product price, so a wrong or whole-number-only price path could still pass. I also need to confirm that lessBtn cannot drive the count below zero, and that paying at zero stops with a toast instead of finishing and going to PayActivity.

I'll harden the test rather than add another case. Before the stadium detail opens, I set the price of products entry 1 to the string "99.9" on every stadium in the fake server. Then the test taps add three times and less three times, presses pay, and expects the "请至少一张票/卡预定！" toast. After that it adds two, checks the tickets view reads "2", pays, and expects 199.8 within 0.001. That total proves the price is read from the chosen product, parsed as a decimal, and multiplied by the quantity. Order status 0 stays asserted. On the app side, the guard and the price calculation in SwingDetailActivity still need a look.